The lazy loaders for the protocol singletons, PagedProtocolLoader among them, are typed against opaque single-letter classes (e.s.c.i, e.s.b.a) and implement an unclear b() method. They should be expressed with the standard Kotlin runtime types so the code is readable and links against the real kotlin stdlib.

Today PagedProtocolLoader extends e.s.c.i and implements e.s.b.a, and its only behaviour is b(), which returns PagedProtocol.Holder.holder.getProtocol(). PagedProtocol passes INSTANCE into e.d_2.a to build its lazy delegate. These names say nothing, and they probably correspond to the Kotlin Lambda, Function0 and lazy machinery. I want the loader to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override then has to be invoke() rather than b(), because that is the method Function0 declares and the method kotlin.LazyKt.lazy will call. The body stays the same, so the singleton semantics do not change.

This can't be done for one loader alone. PagedProtocol, LinkProtocolLoader, HistoryProtocolLoader, the command *Lazy classes and TransferSession all share these types and need the same change together: Lazy, LazyKt.lazy, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter in place of h.d. Anything else that calls b() on these loaders still needs checking. A test should assert that PagedProtocol.companion.getInstance() returns the same object as the Holder and that invoke() returns it too.